The workout card's map and image-loading code calls methods with opaque single-letter names such as a, b and c, and uses unclear types like Picasso.e_2 and y2.d_2. These do not line up with the image loader's Target callbacks or with the map view's lifecycle and ready-callback calls. The card should implement and call the real library methods, so that the map is created and its tap and image callbacks actually run. It should also read clearly and match the other Target implementations across the project.

Right now the anonymous Target in WorkoutCardViewHolder overrides b, c and a, and takes a Picasso.e_2 as the load source. setupMap calls mapView.b(null) and mapView.a(this::onMapReady). onMapReady takes a y2.d_2, initialises through y2.e_2.a, and registers the tap handler with listener.b. None of these names says what it does. Probably the Target methods also fail to override what Picasso's Target declares, which would mean the class no longer compiles, or that mapBitmap is never set and failures are never logged.

I am renaming every call site to the real API: onBitmapLoaded, onBitmapFailed and onPrepareLoad with Picasso.LoadedFrom, and onCreate and getMapAsync on the MapView. The map handle becomes app.map4.ChallengeBoundsListener, with app.map4.MapInitializer.initialize for setup and setOnMapClickListener for taps. I could wrap these behind local adapters, but the other Target implementations, UserHeaderFragment and ImageLoadCallback, are being moved to the same Picasso method names. Using the library names directly keeps everything consistent. The behaviour itself does not change. mapBitmap is stored on load, failures go to Logger2.logException, the click still casts to LatLng and forwards to onMapClick, and mapReady is set before updateRoute(move).

The public field map changes type, so anything that reads it, such as the code behind releaseMap and the route drawing, needs a look to confirm it still compiles against the new type. I also have to check that the app.map4 types really expose initialize and setOnMapClickListener. A test should confirm three things: that onMapReady sets mapReady and registers the click listener, that a map tap reaches the card's click listener, and that a successful Target load stores the bitmap.